The home screen refers to strings, icons and a view ID by raw numeric resource IDs instead of by resource name. These numbers are fixed only for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong item or at nothing. The user might then see the wrong dialog text or button labels, broken tab animations, a text-template tap that does nothing, or a crash. Every such lookup in the home screen should resolve by name, so it stays correct across builds and readers can see what each one means.

Several paths in the home screen activity pass literal integers where resource IDs belong. These include the microphone permission dialogs, the install-permission dialog and the "no device to send" prompt, the progress message shown while casting to the screen, the two 40-frame tab icon animations, and the item-child click registration on the template text adapter. Examples are 2131755677 for a dialog message and 2131296675 for the child view ID. Today these work only because the numbers happen to match the current generated resource table.

The cause is that the build tooling assigns these IDs afresh on every build. Any added or removed string, mipmap or view ID can shift them. The failure would not show at compile time. A dialog could show an unrelated string or throw `Resources.NotFoundException`. A tab animation could flash unrelated images. The `addOnItemChildClickListener` call could bind to a view that is not in the item layout, so tapping a template would silently do nothing. The numbers also hide intent: nobody reading `addAction(2131755180)` knows it is a cancel button.

I plan to replace every literal with the matching symbolic reference. That means `R.string.microphone_permission_request`, `R.string.dd_dialog_cancel`, `R.string.permission_go_enable`, `R.string.screen_casting_in_progress`, `R.string.personal_no_device_to_send`, `R.mipmap.tab_found_anim_01` through `_40`, `R.mipmap.tab_me_anim_01` through `_40`, `R.id.et_text`, and so on. One alternative is to look each name up at runtime with `getIdentifier`. I reject it: it is slower, it loses compile-time checking, and it still fails silently on a typo. Referencing `R` directly means a missing resource breaks the build instead of the app.

The animation lists need the most care. The animators run `ValueAnimator.ofInt(0, list.size - 1)` over 1000 ms and index into the list. The frame order in the list is the visual order. The existing numeric lists do not increase steadily; the found list jumps from 2131558976 to 2131558987 and later back to 2131558977. So I will list the frames strictly by frame number, 01 through 40, rather than copying the numeric order. I will then check that the result plays smoothly. Each list must stay at exactly 40 entries so the roughly 25 ms per-frame timing described in the comments is unchanged.

There are other things to verify. Each name has to exist in the resource set visible through this module's `R`. The app name still comes from `com.tornerex.common.R`, and that reference stays as it is. Some strings, such as `dd_dialog_cancel` or `permission_reason_deny`, are reused across dialogs, so I need to confirm they read sensibly in each place. `R.id.et_text` must be a child of the layout `TemplateTextAdapter` inflates, or the click listener still won't fire. The dialog builder overloads taking a resource ID keep working the same way. Where a string is resolved first through `resources.getString`, that stays as well.

For tests, a unit or instrumentation check should resolve every referenced string and mipmap without exceptions. It should also assert that both animation lists hold 40 distinct drawables in frame order. A UI test should confirm that the microphone and install-permission dialogs show the expected message and button labels. It should also confirm that tapping a template item's text fills the template input and opens the keyboard. A lint rule flagging integer literals passed where a resource ID is expected would keep the problem from returning.